Cancelling a download in the background downloader misbehaves. The "cancelled" broadcast goes out the moment the cancel request arrives, before the running transfer has actually stopped. The service is then stopped outright, so downloads already waiting in the queue are lost. Because the cancel flag is never cleared, later downloads can also start out as already cancelled. A cancel should affect only the download it targets and be reported once that download has really stopped, while queued downloads still run normally. The broadcast manager calls in this class also use unclear names and should read as the usual API.

When a cancel intent comes in, the start-command handler sets `cancelled`, marks the current `ProgressReporter` as cancelled, calls `broadcastCancelled(currentUri, intent)` right away and then calls `stopSelf()`. All of this runs on the main thread while the worker thread may still be in the middle of copying bytes. Listeners therefore hear "cancelled" before the transfer has stopped, and they may hear about it again if the worker reports the stop itself. The no-argument `stopSelf()` ends the whole service no matter which start ids are still pending. With an IntentService, that probably drops every download queued behind the cancelled one. Nothing ever sets `cancelled` back to false either, so the next download handled in the same service instance begins with the flag already on.

I'll keep the main-thread side to signalling only: set the flag and tell the reporter. Everything else moves onto the worker's sequence. The cancel intent goes through the normal queue so that its start id is handled in order, and the per-id stop that the base class performs after each `onHandleIntent` stays consistent. `onHandleIntent` returns at once for the CANCEL action. Each real download clears `cancelled` at its start. I could have kept `stopSelf()` and only moved the broadcast, but that still kills the queue. I could also use `stopSelf(startId)`, but ordering already takes care of the stop, so I don't need to track ids by hand.

The cancelled broadcast now has to come from the worker after the stopped download returns. I still need to confirm that the download path in `onHandleIntent` calls `broadcastCancelled` when it finds `cancelled` or `progress.cancelled` set. Otherwise cancels would go unreported. The new `UrlDownloader` lets its listener stop a copy by returning true from `onProgress` and leaves no file behind. The reporter is probably that listener, so a stop should surface there rather than as an error. Clearing the flag at the start of each download changes when a cancel counts. A cancel that arrives after its download has already finished sets the flag briefly and the next download then clears it. I need to look at the conditions around the cancel branch to make sure a cancel aimed at a download that is still queued is still handled sensibly.

Separately, the field type `android.support.v4.content.c`, the `c.a(this)` factory and the `a(intent)` sends are hard to read. I'll switch them to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`, which means checking that the support library on the classpath exposes those names. This touches the started, completed, error, cancelled and progress senders, and their intent contents stay as they are.

A test should queue two downloads and cancel the first. The first should produce exactly one cancelled broadcast, sent only after its transfer stops and with no output file left behind. The second should start uncancelled and finish with a completed broadcast. A cancel with nothing in flight should produce no broadcast and must not cancel a download queued after it. The service should stop only once the last start id has been handled.